UnitFormatConfig already holds the navigation dependencies, two values and the unit system and locale, but it offers no way to actually begin a navigation session with them. Callers have to assemble the session controller themselves, and that means supplying a tile data store the session does not own. We need a single way to start a session from this configuration with given navigation options and get back its result.

Right now UnitFormatConfig keeps the navigation layer (a NavigationDependencies), firstValue, secondValue, unitSystem and locale, but it does nothing with them beyond setup. The session controller's constructor needs a data store, and that parameter is being made nullable in the controller. That matters because in this setup there is no separate store: the engine holder's maintenance engine already plays that role. So I can pass null here instead of inventing a dummy store. The location source type in the controller is also moving to app.navigation4.LocationRelay. That probably doesn't touch this file, but the lifecycle action that detaches the location listener changes along with it.

I'll add a start(NavigationOptions) method. It builds a NavigationSessionController from the layer's fields, stores it in progressState and returns the Either from start2 with an empty list. The controller also needs a new app.navigation3 controller wrapping the event messenger, a fresh SessionScope, and a LocationUpdateTrigger built from the time provider, timeout and coroutine config. Each call replaces progressState, so a second start drops the earlier controller without cancelling its scope. I am not adding handling for that, but I should check how callers use start. A test should start the session with null as the data store. It should then check that progressState gets set, that the unit system and locale are passed through, and that start2's result is returned unchanged.